FaceDetector2 gets its Face and InputImage types as nested members of CancellableExecutor, a task-execution helper. That is an odd home for face-detection data types. They should come from proper standalone places so the detector code reads clearly and can be maintained without depending on that executor class.

Right now FaceDetector2 imports Face as CancellableExecutor.Face. In process() it casts its QrCodeWriter.Tag input to CancellableExecutor.InputImage and passes it to detectFaces(), whose parameter is typed the same way. The executor class has nothing to do with vision data, so these nested types are misplaced. I'm moving Face to a top-level class in app.ui. For InputImage I'll use the ML Kit type com.google.mlkit.vision.common.InputImage, which the surrounding MlKitException and Preconditions imports already point toward. The other option is a new app.ui.InputImage, but that would just duplicate what the library already provides.

The cast in process() stays, but now targets the ML Kit InputImage. Whether a QrCodeWriter.Tag can really be an ML Kit InputImage depends on the type hierarchy elsewhere, and I still need to check it. Every other file that refers to CancellableExecutor.Face or CancellableExecutor.InputImage also has to be updated, and the nested declarations should be removed. A test should show that process() still returns the detected faces for a valid image.